The generated deserializers, including DeliveryZoneSerializer2, cast each value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (DeliveryZoneType) and (DeliveryZoneData). These casts add noise and repeat what the field types already say. The serializers should read cleanly without them and decode exactly as they do now, with no change in behaviour.

In this file the decode loop assigns deliveryZoneType from decodeSerializableElement for index 0. It assigns deliveryZoneData from decodeNullableSerializableElement for index 3, passing DeliveryZoneSerializer.INSTANCE. Both calls hand back the previous value, so a repeated key replaces or merges into what was already read. Each result carries an explicit cast. The same pattern appears in the serializers for experiments, error-body logging rules, DivKit dialogs, favourite categories and dummy pictures, so I treat this as one sweep across all of them.

These decode methods are probably generic in their return type, which makes the casts redundant. I still need to confirm that removing them type-checks under raw GeneratedSerializer and DeserializationStrategy. The casts on the strategy arguments stay, since they may be what lets the calls compile. Behaviour should not move. The seenFields bits are untouched, and a null from element 3 still lands in deliveryZoneData as before. A round-trip test on a repeated key and on a null element 3 would pin this down.